The picture splicing view model has fallen out of step with the shared helpers that the other picture screens now use. The cache-directory helper, the request callback options, the auto-selection flag on an image, and how an image object is built have all changed names or shape, and this view model no longer builds. The splicing flow should work the same way as before. A failed erase should still report null silently, with no error message, and cut and spliced images should still go to the document cut cache. This matters because the splicing screen blocks the build.

This view model sends each image to the writing-erase endpoint and to the question-cut endpoint, crops bitmaps into the document cut cache, and builds a new Img from several spliced bitmaps. It does this through shared helpers. It reads the cache path from a property, docImageCutCacheDir. It calls request with isShowErrorToast, onError and onResponse. It sets img.autoSelection, and it builds the spliced image with a bare Img(). The sibling view models now use getDocImageCutCacheDir(), showErrorMsg, onFail and onSuccess, and isAutoSelection. So the shared side has moved, and this file has to follow it.

I am keeping to the same shapes the siblings use rather than adding local wrappers or aliases. The erase call becomes showErrorMsg = false with onFail calling onSuccess(null). This probably keeps the old "no toast, report null" behaviour, though I want to confirm that showErrorMsg means the same thing that isShowErrorToast did. The success branch still copies imageURL and sets the flag to true only when positions is neither null nor empty. The question-cut and quesCollections calls only need onResponse renamed to onSuccess. The question-cut call had no error handler before, and I am not adding one, so its failure behaviour stays whatever the request default is. All three cache-path uses switch to calling getDocImageCutCacheDir(): the two crop saves and the splice output path.

The Img constructor now seems to need originalImageFilePath, imageFilePath and points. A spliced image has no local original file and no crop points, because it is made only from uploaded bitmaps. So passing explicit nulls matches what Img() probably gave before. The new crop-adjust screen reads originalImageFilePath and points. I should check whether a spliced image can ever reach it, since a null path would give it no bitmap to show.

Other callers of the old names may still exist outside these view models. The definitions of request, launch and Img also need a look, to be sure the parameter names line up exactly. The import has to change from docImageCutCacheDir to getDocImageCutCacheDir.

A test should pin down the following. On a successful erase with non-empty positions, imageURL is updated and isAutoSelection is true. With null or empty positions, the flag is false. On a failed erase, the callback gets null and no error message is shown. Cropped and spliced files are written under the directory that getDocImageCutCacheDir() returns. The spliced Img starts with null file paths and null points before its originalImageURL is set from the upload.